CardNormalizer calls the first suit in its numbering order the "trump suit", both in the field name and in the class comment. The class does not treat that suit as trump; it is only the first block. The naming should describe what the code actually does, so readers are not misled about trump handling.

CardNormalizer numbers cards suit by suit, one block after another. It stores the first suit in a field called trumpSuit, while the others are secondSuit, thirdSuit and fourthSuit. The class comment also speaks of "the group printed under the trump suit". Nothing in this class gives the first suit a trump role. It is simply the suit whose block comes first, so the name suggests a meaning the class does not have. Renaming the field to firstSuit fits the existing second/third/fourth pattern and the firstCards field that goes with it.

The same rename applies in toString and in every other use inside the class, including any constructor or setup code that assigns the field. Since the field is private, callers outside the class should not be affected, though I will check for any reflection or serialization that relies on the name. The toString output keeps its layout, so tests only need to confirm that it still prints the first suit and its cards in the same format.